Ending network discovery on a Bluetooth host does not stop it listening: both listening sockets stay open, so a peer that connects afterwards is still accepted and reported to the engine as connected. Ending discovery should close both sockets, and late peers should be ignored. An already established connection should stay open.

Today the host path opens mDiscoverySocket and mServerSocket and starts a thread that blocks in accept on the server. When accept returns, the thread closes both sockets, clears both fields and hands the socket on. StopClient only cancels device discovery and unregisters the receiver, so it never touches the listening sockets. Ending discovery therefore leaves the host listening, and a late peer gets through. I will make StopClient close and null both listening sockets, which makes the blocked accept fail. The open connection stays until CloseNetworkConnection. Closing the sockets alone is not enough, because accept may already have returned a peer just before StopClient runs. So the thread captures its own discovery and server sockets up front and closes those, not whatever the fields hold later. After closing them, it checks whether mServerSocket is still its server. If it is not, StopClient has run (or a newer listen has replaced it), so the thread closes the accepted socket and returns without clearing the fields or reporting the peer.

The test should end discovery while the host is listening. It should then assert that accept on both captured sockets fails with "Socket closed". It should also simulate a device connecting to the old server and check that the engine never hears NotifyBluetoothPeerConnected for that device.